PageLoader types its loader as returning an opaque k_2 type rather than RxJava's Observable. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard io.reactivex.rxjava3 types. PageLoader should take and store a plain Observable-producing loader.

Today PageLoader holds a loader typed as Function1<Integer, k_2<T>>, and its constructor takes a Function1<? super Integer, ? extends k_2<T>>, which it casts down to the field type. The k_2 name is unclear and says nothing about what the loader yields. Other classes are switching to io.reactivex.rxjava3.core.Observable in the same sweep, including the auth handlers, the view interfaces, FeatureToggles.ToggleFetcher and GroupApiImpl. So PageLoader has to switch too, or callers passing Observable-returning lambdas will no longer type-check.

The switch is a type substitution only. The pageSize assignment, the null check on call, the unchecked cast, and the per-instance lock object all stay as they are. I keep the wildcard constructor signature so callers can still pass covariant functions. Every place that constructs a PageLoader, or invokes loader and subscribes to the result, probably needs its types updated and still needs a look. A compile of all callers is the main check. A small test should pin down that the loader is called with the requested page index and that the emitted value reaches result.